A view's early setup code asks the presenter for its context or start parameters, and gets nothing back. This happens in an activity or fragment that runs before the view is attached to its presenter, for example from initView or addEvents. The old search page breaks this way: it needs the typed keyword and its context early. The presenter should answer those calls as soon as it is created, not only after attachment.

Right now the presenter learns about its view only in attachView, where it stores `view`. getContext works out the context from `view`: the activity itself, or the fragment's activity. getBundle does the same for parameters, using the fragment's arguments or else the activity's extras. Both depend on `view`, so before attachment getContext returns null and getBundle sees no fragment or activity. MvpBaseActivity and BaseCommonFragment create the presenter with create(savedInstanceState) and only attach later. Their initView/addEvents code therefore runs against a presenter that has no context and no parameters. Calling attachView earlier would not fix this cleanly, because it also fires onAttachView, and that hook may expect the view to be fully set up.

My plan is to have the creating view pass itself in through a create overload that stores it as `owner`. getContext and getBundle will use the attached view when there is one and fall back to the owner otherwise. The single-argument create stays for any other callers. detachView clears the owner as well, so getContext still returns null after detach. Both base classes have to switch to the new overload. A Robolectric test should drive the search page: type a keyword, tap the goods type, and check that the started result activity carries the keyword as "search_key" and shows the matching goods.